The background tasks in the payment SDK each call the loading dialog and the HTTP helper differently: showOnMainThread, showToast, showLoading, show, onFinished, hideLoading, plus several post variants. The request and dialog helpers are being unified. The account-selection task should show and dismiss its progress dialog, and post its signed request, through the same calls that the other tasks use.

Right now AccountSelectTask shows "正在选择主帐号" with loadingDialog.showOnMainThread and builds a signed body with RequestParamBuilder.buildSignedBody. It sends that body with HttpUtil.post to AppConfig.userServiceUrl and calls dismissOnMainThread after the try/catch. The sibling tasks (LoginTask, RegisterTask, SendCodeTask, QueryBankCardThread) are moving to showMessage and dismissSafely. buildSignedBody now returns a String, the JSON {param, key} body. This task already assigns that result to a String, so only the dialog calls and the HTTP method name need to change. The signed body goes to HttpUtil.postToUrl, which keeps the explicit userServiceUrl and the nonce.

The dismiss call stays after the catch. Every exception is caught and reported with postMessage(2310, "选择失败"), so the dialog is dismissed on the success path and on the failure path. Tests should confirm that showMessage and dismissSafely still marshal to the main thread, since this runs on a worker thread. I still need to check that HttpUtil.postToUrl sends to the given URL rather than the default one, and that the response still parses with BeanParser.parseAccount.